The server tests can only seed the database with raw SQL written out by hand. Tests for the dial-up and call actions need contracts with logins and session rows in the per-month session tables that the RADIUS side writes. Building these by hand in each test is repetitive, easy to get wrong, and tends to drift from the real table layout. The tests should be able to create these rows with a single call each, on a fixed day of the current month. The shared module configuration also needs to name the card module, which some actions now read.

Today the test base loads the kernel schema and registers module 1 as dialup. Its configuration holds the vendor list and show.on.page.sessions=2. The base then adds the admin user and starts the server. After that, a test has nothing but raw statements to work with. The upcoming tests for dial-up actions and the phone search all need the same kind of data: a contract, a login in user_login_1, and sessions in log_session_1_YYYYMM. Written inline, each test would have to know the month suffix, create the table with the right columns, and chain generated ids together.

I'll put this in the base class. A generic insert helper runs a statement and returns LAST_INSERT_ID. This assumes value() queries over the same static connection, which I should confirm, because LAST_INSERT_ID is per connection. On top of it, login() creates a contract in group 8 plus one login and returns the login id. session() writes one session row. For the month table I don't want to hand-write a CREATE TABLE. DialUpSession already knows its layout, so I give it the start time and mid=1 and call checkAndCreateTables on the test connection. That way the tests use exactly the schema the RADIUS writer produces. session_stop is computed in SQL as the start plus the given number of seconds, so tests only pass a start string and a duration.

The date is the tricky part. Actions such as the phone search fall back to the current month when no date is given. So the rows have to lie in this month, not in some fixed calendar month. I pin them to the 10th at midnight. That day exists in every month and keeps a session that runs a few hours away from a month boundary. DAY and MONTH are computed once when the class loads, and a day(pattern) helper lets tests build date parameters in whatever format an action expects. One edge remains: a run that crosses midnight at the end of a month could disagree with the server's notion of "now". That is unlikely enough to accept. Cost is appended as a Java float. Ordinary values print in a form MySQL reads, and large ones would fall back to exponent notation, which it also accepts.

The module configuration gains card.module.id=5. Something now reads that key, probably to find the card module's id, and 5 does not collide with the modules the tests register.

The tests built on this should check that an action really finds rows made by session() in the current month. They should check that page size 2 splits results the way the configuration says. They should also check that group and login ids from login() join correctly in the listings.